On the voice guide list, each category starts folded and shows three of its entries. Tapping the category's header should show all of its entries, and a second tap should fold it back to three. After each tap the screen should settle, with no work that keeps rescheduling itself on the main thread. Nothing checks this today, so a tap that fails to unfold or refold, or leaves the UI busy, would go unnoticed. Both taps and the settled screen need to be covered.

The list activity puts its categories in an ExpandableListView. The test class already has helpers: loadGuides seeds the guides, openList opens ActVoiceGuideList, and rows reads the visible row texts. What is missing is a check on the header tap itself. I take the first category's header position from getFlatListPosition with the packed position for group 0 and click it with performItemClick. The first category has four entries, so unfolding it should add exactly one row to the folded count. The newly shown row, at flat index 4 (the header plus three entries come before it), should read "음반 아이유 찾아줘". A second tap should bring the count back to the folded number.

"The screen settles" needs its own helper. Calling ShadowLooper.idle() would keep running tasks until the queue is empty. If a tap made the view post work that posts more work, idle() could hang the test rather than fail it. So settle runs the main looper one task at a time, up to 2000 tasks, and then asserts isIdle. That turns a runaway loop into a clear failure. The limit is generous enough for the ordinary layout and animation work after a click.

I settle after each tap, not only at the end, so a problem in either the unfold or the fold shows up on its own. This needs imports for Looper and ShadowLooper. The test does not depend on what the header view looks like, since the click passes a null view.